The alliance battle-array class has the unclear name `BattleArrayData2`. It reads like a leftover copy of `BattleArrayData` and says nothing about its role. The alliance array manager and everything that uses it should use a name that says these are alliance-owned arrays, so readers stop confusing the two types.

EmbattleManager keeps a list of `BattleArrayData2` entries, one per type. `addArray` replaces an entry that has the same type, and `getBattleArray` returns null when the alliance has no array of that type. The "2" suffix tells nothing. It sits next to the player-side `BattleArrayData`, and BattleArraySetActivity even imports both, so the two are easy to mix up. I'm renaming the class to `AllianceBattleArrayData`, which matches the `allianceBattleArrays` field that holds the manager. I'm renaming rather than merging it into `BattleArrayData`, because the fields and the `copyFrom`/`loadFrom` paths differ, and merging would change behaviour.

This is a pure rename, so the replace-by-type and null-on-missing behaviour stays the same. Every import and declaration has to follow: the union tech, learn, attack and array-set activities, and both array-loading spots in SocketAutoRespListener. Because the class is Serializable, any saved serialized state probably breaks on the name change, and that still needs a look. A test should check that `addArray` replaces an entry of the same type and that `getBattleArray` returns null for a missing type.